Shape and typography references in the Compose UI code are inconsistent. In places the segmented and rounded shapes are typed as `AppShape`, even though `AppShapes.rounded` and the segmented defaults are meant to give rounded-corner shapes. The titleStyle for the volume label on the zikr screen is read from a composition local key that is unrelated to typography. I want these screens to use the proper rounded-corner shape type and the typography local throughout, so the types match what is really returned. This also keeps the family, card editor and other screens consistent with one another.

In this lambda the segmented item shape comes from `SegmentedShapes.defaults(5, composer8)`. It is stored as a `CornerShape` and then cast to `AppShape` before becoming the default `itemShape`, and the first and last items then get their own corner shapes. Further down, the button shape from `AppShapes.rounded(16.0f)` is also held as an `AppShape`. The label "مستوى صوت السكينة 🔊" takes its titleStyle by consuming `ContentDescriptionKey.LOCAL` and casting the result to `Typography`. A content-description key should not be what supplies typography, so the lookup depends on the wrong local, and the cast could fail or give a wrong style if that local holds something else.

The fix is to point the code at the right abstractions rather than rework the layout. The cast on the segmented defaults should be to `RoundedCornerShape`, and the button shape local should be typed the same way, which matches what `AppShapes.rounded` now produces across the other screens. The typography consume should go through `TypographyLocals.TYPOGRAPHY`. That is the key the family members, card editor and screen content lambdas are moving to, together with `AppLocals.COLORS` for colours. I am leaving the slider, the float read from `valueHolder` (which still throws on null), the remember and changed-instance logic, and the text flag arguments untouched.

I still need to check that `SegmentedShapes.defaults` really returns a `RoundedCornerShape` at runtime, because the cast will throw otherwise. The single-item and multi-item branches depend on `itemShape` staying assignable to `CornerShape`, and that should hold. A test should render the volume section and confirm that the title uses the theme's titleStyle, that the segmented items get the expected corner shapes for one item and for several, and that the button draws with a 16 dp rounded shape.